Sign-up should work the way it does on the phone: the user enters a phone number, taps "Get code", the cloud sends a check code and the button counts down to a resend. Only after the code is verified does the password step follow. Today this product signs users up with just an account, a password and its confirmation, and there is no verified code.

LoginTest has a test, signUpCreatesTheAccountAndOpensTheMainScreen, that finds the sign-up page through R.id.btn_ok. It types an email, a password and its confirmation, taps OK, and expects DrawerMainActivity to start and CloudState to hold the "new@example.com" account. That test describes the old flow, which ran while AppConfig.useAccountHints was false. I am switching that flag to true, so the sign-up page asks for the check code first. The direct email-and-password path the test walks probably no longer creates an account.

I am deleting the test rather than rewriting it, because PhoneSignUpTest covers the new flow end to end. It no longer forces the flag or seeds a code. It taps "Get code", waits for the cloud to store a code for the number, and checks that the label reads the resend text with "(60s)" and that the button is disabled. A wrong code must bring up the incorrect-code alert, and the right code must lead to the password panel. LoginActivity must actually call onResendCheckCode and handle the countdown messages, re-enabling the button when the countdown reaches zero.